The generated proxy classes, including the one for INeverNotifyList, still put an explicit cast on every value that comes back from popInterface or popInterfaceArray, even though those calls are already handed the expected interface class. The casts repeat the type the call already names, make the long lines harder to read, and produce redundant-cast warnings that bury real ones. I want the proxies to take the returned interface or interface array as it comes, with no cast. Behaviour must not change: the same typed results, and null when there is no reply or decoding fails.

Each remote method in this proxy follows the same pattern. It builds and sends a method-call message. If the reply is a MessageReturnValue, it pulls the result out of its arguments with popInterface(getIPCSession(), X.class) or popInterfaceArray(getIPCSession(), X.class), then casts to X or X[] and assigns it to a local result. A MessageTransportException is logged at SEVERE and result stays null. The types involved are ICollaboration, INeverNotifyListAppName, INeverNotifyListAppName[], INeverNotifyList_T and IGenericNode.

The cast exists because popInterface once probably returned a plain Object. Every call already passes the class token, so the decoder knows the target type. If the method is typed to return the type named by that token, and its array form to return an array of it, the explicit cast only restates what the compiler can infer, and tools flag it as redundant. Whether the signatures already carry that generic return type, or it arrives alongside this work, I still need to confirm in the message-args class. The cleanup only compiles once they do. The sibling proxies get the same treatment: IAlwaysNotifyListProxy, IGetLockInformationTimeoutProxy and IGlobalSettingsProxy. Some of them also drop a (Long) cast on getThreadsRecipients().get(...), which suggests that map is typed as well now.

I could silence the warnings with a suppression annotation, or leave the casts in. Both keep the noise in generated code that many proxies share. The cast is pure restatement, so removing it is the cleanest option. I also keep every other part of each method as it is: message construction, the reply-type check, the catch-and-log block and the null default. The work stays a type-level tidy-up only.

On edge cases, removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrongly typed object fails the same way it did before. A null from the decoder assigns cleanly with or without a cast. Arrays need the most care. The assignment to INeverNotifyListAppName[] only holds at runtime if popInterfaceArray builds an array whose component type really is that interface, probably from the class token, and not an Object[]. An Object[] would throw ClassCastException exactly as the old explicit cast would, so this is worth checking in the implementation. INeverNotifyList_T is a different type from this proxy's own interface, but it is still just whatever the token asks for. Nothing special applies.

Several comments in this file still say the value "is then cast" to the interface. After this they describe an implicit conversion rather than an explicit one. That is worth a look for wording, but it does not affect correctness. The other generated proxies not yet covered should probably be swept the same way, and so should the generator template if one produces these files. Otherwise regeneration brings the casts back.

For tests, the first check is that the proxy classes compile without redundant-cast warnings. Beyond that, a test should show that a call which receives a ReturnValue carrying an interface yields an object of the requested interface type. It should show that the array-returning methods produce an array whose runtime component type is INeverNotifyListAppName. Finally, a missing reply or a MessageTransportException during decoding should still leave the result null, with no exception escaping.